The Realm model constructors, RealmHolidays and the other model classes, call an unclearly named method d() on RealmObjectProxy to set up the object context. They should call the proxy's real context-injection method, realm$injectObjectContext(), so managed objects initialise properly and the intent is readable.

Right now every RealmHolidays constructor (no-arg, uuid, and Parcel) checks whether `this` is a RealmObjectProxy and, if so, calls d(). The comment above the no-arg one names d() too. The name d is unclear. It probably does not match the method the RealmObjectProxy interface declares for context injection, so that call is what needs fixing. I will call realm$injectObjectContext() in each spot, keep the instanceof guard so plain unmanaged instances skip it, and update the comment to match. Renaming one call site alone would not be enough. The same pattern runs through the other model classes, so I need to sweep all of them. That includes the Kotlin RealmMetadata init block, where the `$` in the name needs backtick quoting.

Field setup stays untouched. In RealmHolidays, uuid is still set after injection, and the Parcel read order is still uuid, id, day, description. A test should build each model both through Realm, so it gets a proxy, and directly, where no injection happens. It should also round-trip a RealmHolidays through a Parcel and check that the fields come back intact.